On the Facebook sign-up path (request id 71) in the profile photos screen, the email, name, password and about values go into the query string raw. Only the photos value is encoded. An address containing "+", a name with spaces or accents, or an "about" text with "&" or "=" is corrupted or split on arrival. Every free-text field should reach the server intact.

For id 71 the code builds the URL with a StringBuilder. It appends aobj[0] through aobj[5] directly. Only aobj[6], the photos string, goes through URLEncoder.encode with UTF-8, and it stays untouched when AppUtils.isEmptyString says it is empty. So any reserved character in the user-entered fields breaks the query. A "&" in the about text starts a fake parameter, and a "+" in an email decodes to a space. The fix is to encode the email, name, password and about values the same way as photos, with UTF-8, which this method already uses. Birthdate and sex are probably formatted values with no reserved characters, so I leave them as they are. The fixed loginType, site and lang parts also stay as they are. I'll update the comment to say which fields are encoded.

I wrap each of the four values in String.valueOf before encoding. URLEncoder.encode would throw on a null, and String.valueOf turns a null into the text "null" instead. That matches what the old raw append produced, so null handling doesn't change. Photos keeps its empty-value special case. A test should pin an email with "+", a name with spaces and non-ASCII letters, and an about text with "&" and "=". It should check that the URL carries them percent-encoded and that photos behaves as before.